When LayoutFactory.addView places a view relative to an anchor, it also overwrites the view's own id with the anchor's id. Two views then share an id, and any id the caller set earlier is lost, so later lookups and relative rules can hit the wrong view. A placed view should keep its own id, and this should be covered by a test.

Right now addView builds WRAP_CONTENT RelativeLayout.LayoutParams, adds hrule and vrule against the anchor id passed as parent, sets the params, and then calls view.setId(parent) before adding the view to the layout. The javadoc even presents this as intended: the same value is both the rule anchor and the new view's id. So every view placed this way ends up with the anchor's id, and any id the caller gave it beforehand is lost. With duplicate ids, findViewById and later relative rules may resolve to the wrong view. The fix is to drop the setId call and rewrite the javadoc to say the rules apply relative to parent and the view keeps its own id. Callers that relied on the implicit id probably need checking across the project.

For the test, I'll extend the existing layout test in JobsTest. It adds a full-screen view with R.id.gl_view, gives a second view the id R.id.ad_area, and places it with BELOW and ALIGN_LEFT against R.id.gl_view. Then it asserts the second view still reports R.id.ad_area and not the anchor's id.